The lottery status header's view holder isn't a proper nested type of its binder. The binder and the ButterKnife binding class both refer to a class literally named with a dollar sign. The header row should use a real static view holder inside the binder that shows the logo, points and validity text, and the binding should point at it.

Right now onCreateViewHolder constructs a top-level class named LotteryStatusHeaderItemViewBinder$LotteryStatusHeaderItemViewHolder. The generated binding keeps a field of that type, takes it as a constructor parameter and reads it back in unbind. Once the holder becomes a public static nested class of LotteryStatusHeaderItemViewBinder, those three type references in the binding must become the dotted form, LotteryStatusHeaderItemViewBinder.LotteryStatusHeaderItemViewHolder. The binding's own class name keeps the dollar sign, because ButterKnife probably finds the binding by that runtime name.

The nested holder has @BindView fields for lottery_image, lottery_points and lottery_validity, plus an injected picasso. The constructor has to inject so that picasso is ready before bind() runs. bind casts the item to g_2, and any other item type throws ClassCastException. The logo size is read in pixels from lottery_status_logo_size. A test should check that binding a g_2 item sets the points and validity text, and that calling unbind twice throws "Bindings already cleared."